The app's test classes each carry private copies of the same small helpers. AccountTest, CardTest and CoachBookingTest each have their own code to start the app as a saved user (or a guest), open the Me tab, type into an input field, fetch the last pop-up window and write a JPEG to disk. The copies have already drifted apart in wait times, image sizes and names. Each test class should instead use one shared set of these helpers, with the same behaviour everywhere, so tests read alike and a fix lands once.

AccountTest has its own private meTab(user, password). It marks the guide as seen, saves a login if a user is given, starts the app, taps tab_personal and runs for 800 ms. It also has a private static fill(activity, id, text) that sets an EditText, and a private writeJpeg(file). That helper creates the parent directories and compresses a 60×60 ARGB Bitmap as JPEG. Three other tests, in the certify, bind and settings flows, inline the same guideSeen, savedLogin and startApp sequence. The avatar test reaches the latest popup through shadowOf on the application. CardTest and CoachBookingTest have their own versions of most of this: a type helper, a popup helper, a jpeg helper built on ImageIO, a private start and a homeGrid. So the duplication is real and growing.

I am moving these helpers into AppTest as protected members: start(user, password), meTab(user, password), fill, latestPopup and a jpeg that takes a File. Every test class then drops its copies. Subclasses already get app, guideSeen, savedLogin and runUntil from AppTest, so that is the natural home. A separate utility class would need the app runner passed around, and keeping copies per class is exactly the problem.

In AccountTest this means deleting the private meTab, fill and writeJpeg. The three inline start sequences become start(user, password), and the settings helper calls start too. The avatar flow uses latestPopup() and jpeg(...) for both photo.jpg and temp.jpg under the external storage directory. After that, the Bitmap import is unused and goes. The shadowOf static import and RuntimeEnvironment stay, because getNextStartedActivity and receiveResult still use them.

A few edge cases need care. The shared meTab runs for 1000 ms rather than 800 ms. That only adds settling time for the AccountTest callers, but I will watch that nothing depended on the shorter wait. The shared start keeps the null-user guest path, so AccountTest callers that pass null still work. The bigger point is jpeg. The old writeJpeg called mkdirs on the parent, and the avatar test writes into the external storage directory, which may not exist yet in a fresh Robolectric environment. I still need to check that the shared jpeg creates parent directories; if it does not, it should. It also has to return the File for CardTest's inline use. The image size and encoder probably change from a 60×60 Bitmap to something written through ImageIO. The app only needs a decodable JPEG for the gallery pick and crop path, but I will confirm that the decoder used under the shadows accepts it.

Beyond this file, CardTest swaps type for fill, popup for latestPopup and jpeg(name) for jpeg(new File(cacheDir, name)), and cardTile uses meTab. CoachBookingTest loses its private start and homeGrid. Any other test class with a private method of the same name and signature, such as a private start(String, String) or fill, would now clash with the protected one in AppTest. Those need a look and should be removed the same way. Unused imports also need cleaning in each file.

No production code changes, so the existing tests are the check. The certify, bind, settings and profile/avatar tests in AccountTest must pass unchanged in what they assert. In particular, the avatar test must still see userimg change, end with the uploaded image's png path, and the server user's img must start with avatar_1002_. If that one passes, the shared jpeg and latestPopup behave as the old private helpers did.